Animation calls its entries "frames" and exposes getFrame, but the loaded data is a stack of tile layers rather than animation frames. The map code reads picture layers from it, plus a terrain layer at -2 and a team mask at -1, so "frame" misleads readers. The entries should be named layers throughout, with the same behaviour.

Animation.load reads a packed count, then builds that many TileLayer objects, calling readFrom on each, and closes the stream. getFrame takes an index where a negative value counts from the end. Callers treat the result as a map layer. RadarView and Spot.canPlaceAt fetch index -2 as terrain, and Model.paint draws every entry but the last two. Calling these frames is simply wrong, and it sits alongside other misnamed fields such as TileLayer's originX and originY, which are really cell sizes. I rename the field to layers and the accessor to getLayer, and keep the negative-index rule exactly as it is. I also fix the comments that describe the layout.

This is a pure rename, so I need no shim or alias for getFrame. Every caller has to move with it: RadarView, Spot, Model.paint and StoryGameTest. Other callers probably exist, and a search for getFrame and .frames should find them. A test should confirm that getLayer(-2) still returns the second-to-last loaded layer, and that terrain checks such as canPlaceAt behave as before.